ClassOneAdapter and the adapters near it use an unclear holder type `o` with methods `c`, `b` and `a`, so nobody can tell what a call does. They should use the adapter library's named view holder and its named methods. Behaviour must not change.

Today ClassOneAdapter extends BaseQuickAdapter with the holder type `o`, imported as d.f.a.a.a.o. In convert it calls `helper.c(id)` to get the title TextView and icon ImageView, then hands them to bindItem. The name `o` tells a reader nothing, and the one-letter method names are worse. `c` is used two ways across these adapters. With one argument it returns a view. With an id and a boolean it sets visibility. Anyone editing has to guess. The library exposes com.chad.library.adapter.base.BaseViewHolder with getView, setVisible, setGone and setBackgroundColor. Moving to that type is the direct fix. Wrapping the odd calls in local helpers would leave the confusing type in place.

In this file only the import, the generic parameter, the convert signature and the two getView calls change. bindItem stays as it is. Each sibling adapter needs the same edit: CompanyAdapter, DeviceUpdateAdapter, ClassTwoPairAdapter, ClassThreeGridAdapter, and probably others. Two mappings need care. `b(id, bool)` becomes setGone, and `a(id, color)` becomes setBackgroundColor. Where `c` takes a boolean it must become setVisible, not getView. I still need to check that BaseViewHolder's setGone and setVisible match what `b` and `c(id, bool)` did. A test should check that each row still shows the same text, icon, visibility and background as before.